The download task registry misbehaves when several downloads run at once. Its shared list is read and changed from more than one thread without coordination. This can cause intermittent crashes while the list is being walked, duplicate entries for the same URL, two downloads sharing a notification id, and status, progress or removal updates that are lost or land on the wrong task. Every operation on the registry should behave as a single step even under concurrent use, so that parallel downloads and their notifications stay consistent.

DownloadTasks keeps every download in one public static ArrayList. Each helper walks that list. nextId scans for the highest id above 49. addTask iterates to check for a duplicate before adding. setLevel, setPath, setCount, setStatus and removeTask read tasks.size() into a local count and then index up to it. Download callbacks probably run on worker threads while the handler works on the main thread. So a removal in one thread can shrink the list under another thread's cached count or live iterator. That gives an out-of-bounds access or a ConcurrentModificationException. Two addTask calls for one URL can also both pass the duplicate check, and two nextId calls can return the same id.

My plan is to make every static method synchronized on the class. A synchronized list or CopyOnWriteArrayList would only guard single calls. The real hazards are compound steps: scan then add, find the index then mutate, size then loop. Those need one lock across the whole method, and a class-level monitor gives that with the least churn.

Some gaps remain that I still need to check. The list is public, so any code that touches tasks directly bypasses the lock. A caller that gets an id from nextId and only later calls addTask can still race, so such a sequence may need to hold the class lock. findTask returns a live DownloadTask, and mutations made through it happen outside the lock. A test should run many threads that add the same URL and check that exactly one entry results. It should also interleave setCount, setStatus and removeTask with no exceptions, and check that concurrently added tasks get distinct ids.